The cover-selection worker no longer builds against the current fragment and work-manager APIs. SelectCoverFragment now takes its delegate as a property, and MyWorkManager's method for saving a cover bitmap has a different name. Update the worker so it compiles, and make sure choosing a cover still saves it for the work's id.

SelectCoverWorker opens SelectCoverFragment with the uri, width and height from its SelectCoverParam. In the setup lambda it calls it.setDelegate with an anonymous SelectCoverFragmentDelegate. That delegate's saveCover passes param.id and the bitmap to MyWorkManager.uploadLogo. The same migration is happening across the codebase: setDelegate, setVideos and setDataSource calls become property assignments, and several manager methods get new names. This worker is one of the call sites that has to follow.

The fix is mechanical. I assign it.delegate instead of calling setDelegate, and I call MyWorkManager.updateCover with the same id and bitmap. The behaviour should not change. saveCover still suspends, and success is still reported with no result, so errors from the save still never reach the worker's callback. The comment below still names uploadLogo, which may need a look. MySingleWorkPresenter's saveCover probably goes through the same manager method, so it is worth checking too. A test should confirm that choosing a cover results in a save for param.id with the chosen bitmap.